The synchronous detection helper no longer matches the face result type it fills. The contour point arrays, the reset call, the pose setter and the face rectangle setter it uses are now named differently, so the helper fails to build. The detector path in FaceDetector2 has already moved to the current names. The sync path should fill each face in the same way: the same landmarks, the same extra contour points for the first faceExtraCount faces, and the same id, pose, eye distance, direction and scaled rectangle. Both paths then produce identical face data.

Right now the sync conversion loops over the detected faces. For faces with index below ttResult.faceExtraCount, and only when extra info exists, it copies the extra eyebrow, eye and lip TTPoints into five PointF arrays on the face. It then scales the base landmarks by widthRatio and heightRatio. After that it clears the face, sets its id, angles, eye distance and direction, and sets a scaled rectangle. faceRect follows face 0 only. The problem is that the face object, probably FaceState or something close to it, now exposes mouthOuterPoints, mouthInnerPoints, leftEyePoints, rightEyePoints and contourPoints. It also has reset(), setPose(yaw, pitch, roll) and setFaceRect(...) in place of the old names. FaceState also gains setId and setEyeDist, which this code already calls.

I will point the five local arrays at the new fields and switch to reset, setPose and setFaceRect. I will keep every other part as it is: the faceExtraCount guard, the scaling and the faceRect update for face 0. I will use exactly the field pairing that FaceDetector2 now uses, so the sync and async paths cannot drift apart. The local names (eyebrow_left, lips and so on) no longer clearly describe the fields they point at. Whether each extra array lands in the intended field still needs a look. Any count-based copies also need each destination array to be large enough.

A test should run one detection through both paths and compare the result face by face. It should cover the contour arrays for faces both below and at faceExtraCount, the pose values, id, eyeDist and the rectangle, and it should check that faceRect equals face 0's rectangle. It should also check that reset() does not wipe data that is set afterwards.